When the fragment's view is destroyed and recreated, for example when coming back from the back stack, the feed observer fires again with the last list. Those results get appended to the adapter's list a second time and show up as duplicates. The feed list should be observed once for the fragment's lifetime, so that recreating the view does not re-deliver old results.

Right now onCreateView runs initVM and initEvent on every view creation. initEvent observes mViewModel.mApiYilanFeedList with viewLifecycleOwner. After the view is torn down and rebuilt, a new observer registers against the new view lifecycle, and LiveData immediately hands it the latest value. The handler appends results to the list the adapter was built with, so the last page is added again. The comment in onCreateView about required ordering assumed all of this setup had to happen per view.

I'm moving initVM and initEvent into onCreate, after the arguments are read, and observing with the fragment itself as the owner. That way there is one observer per fragment instance, and it stays subscribed. onCreateView keeps binding, initView and initData, and its comment is reduced to the initView-before-initData constraint.

There is a risk with this approach. The observer now outlives the view, so if a value arrives while no view exists, the handler could touch binding or the adapter after the view is gone. I still need to check what the handler references. I also need to check whether initEvent does anything beyond this observe that needs the view, since it will now run before the binding is inflated. A test should recreate the view and assert that the item count is unchanged.